The greenDAO database layer is an empty shell. The master creates and drops no tables and knows no DAOs, and the session exposes none. The app cannot persist or query app service descriptors, groups, system messages, cloud messages or PM session results. All five entity types need real tables and DAO access through a session.

Right now the master's createAllTables and dropAllTables do nothing. The Database constructor only calls super with SCHEMA_VERSION. DaoSession holds no configs or DAOs. Opening a database therefore yields no tables, and newSession gives no way to reach any entity. The fix follows the standard greenDAO layout. Each entity gets its own DAO class with static createTable and dropTable. The master calls all five from its create and drop helpers and registers each DAO class in its constructor. The session clones each DaoConfig from the map, initialises the identity scope, builds the DAOs, registers them against their entity classes, and clears the scopes in clear().

The order of the calls should match everywhere, though none of these tables declare foreign keys, so ordering isn't critical. The SQLiteDatabase constructor probably delegates to the Database one, but I still need to confirm that. SCHEMA_VERSION stays at 1. I should check how the open helper handles existing installs that have empty databases. Because createAllTables honours ifNotExists, calling it again is harmless. A test should open a fresh database and check that all five tables exist. It should then insert and load one entity through each session getter, and confirm that dropAllTables removes the tables.